The payment activity creates its tips popup using bare numbers for width and height (-1 and -2), with a comment explaining what those numbers mean. Readers have to decode magic numbers to see that the popup is full width and as tall as its content. The sizing should be self-explanatory, matching the cleanup being done across the app, without changing behaviour.

Right now HotJobPaymentActivity builds tipsPopup with new PopupWindow(-1, -2), and a two-line comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The code is correct but opaque. The comment exists only to translate the numbers, and it can drift from the code. Elsewhere in the app the same kind of literal is being replaced with named framework constants: View.GONE, View.VISIBLE, MotionEvent.ACTION_DOWN and ACTION_UP. The explanatory comments go with them. I want this spot consistent with that.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those are the constants PopupWindow's width/height constructor expects, and their values are exactly -1 and -2, so behaviour is identical. I'll use the ViewGroup.LayoutParams names rather than LinearLayout.LayoutParams, even though the file already uses the latter nearby, because the popup isn't tied to a LinearLayout parent. That needs an android.view.ViewGroup import, and then the comment can go. Arrow margin, width and screen width calculations stay untouched. No behavioural test is needed beyond checking that the tips popup still spans the screen width and wraps its content height.